The success check on server responses uses a hard-coded 200 in many places across the networking and feature code. This includes the upload success callback in RetrofitUpload. Success should be defined once and used everywhere, so the rule stays consistent and can be changed in one place.

In RetrofitUpload, onUploadSuccess compares t.code to the literal 200. If it matches, it checks whether the upload was deleted: nothing is in mListenerThreadMap for uploadParam.identifier and UploadDaoUtil has no record. The same literal also sits in the shared Request handler, RetrofitUploadBroadcast, RetrofitRequest, OpenPhotoOrPdfModel, StartBroadcastModel and Result.isSuccess. This is duplication that can drift. The project already has a Config class with a Tag holder, so I'll put the success code there as Config.Tag.HTTP_RESULT_SUCCESS and import Config in each of these files.

The value stays 200, so behaviour should not change. The branches taken on success and failure, including the early return for deleted uploads, work as before. Result.isSuccess still falls back to toFloatOrNull() == 200f for non-Int results, and that literal stays. A test should confirm that code 200 still counts as success and any other code does not.